When a user adds a keyword and picks the basic or pro type to replace an expired record, the app can crash if they hold no expired keywords of the chosen type. In that case the user should land on the buy page instead of hitting an error.

Right now, once remindType is chosen, the code takes the first element of basicKeywords (when remindType is 1) or of proKeywords (otherwise) without checking that list. The new keyword then reuses that record's keywordId before CommonLoadNet.addKeyword runs. If the chosen list is empty, get(0) throws and the flow dies. Whether the earlier prompt can offer a type the user has no expired records of still needs a look, but the guard belongs here regardless.

I pick the list once into a local variable so the type choice lives in one place. If it is empty, I call openBuyPage() and return before touching keywordInfo.keywordId or the network. That way no request goes out with a stale or missing id. Buying is the sensible fallback, because without an expired slot of that type there is nothing to take over. A test should cover both types with an empty list, checking that the buy page opens and addKeyword is never called. It should also check that a non-empty list still passes the first record's keywordId through.